Tables can be read in and drawn, but there is no job that lays out a graph containing tables. After the rows and columns get their initial frames, nothing makes sure that each cell's node actually lies inside its row and column. Nothing reports the resulting row and column boxes either, so this cannot be checked from the outside. I want a `table` job with three properties. It lays out the graph with the table rows and columns acting as lanes. Each cell node ends up within its own row and column. The row and column boxes are printed so that scripts and tests can check the geometry.

Right now `buildTables` sizes each table's frame and turns on auto-resize. For each cell it sets the parent in the hierarchy and centres the node on the centre of its row and column bounds. That is only a starting position. No layout treats the rows and columns as regions the nodes must stay inside, and the command switch has no entry that runs such a layout. The existing `partition-grid` case already drives a `PartitionLayouter` with a lane layout. So the plan for the new `table` case is: let `HierarchicLayouter` turn the rows and columns into lanes of a partition grid, let the partition layout with a `CoreTreeLayouter` core fill those lanes, and then let `HierarchicLayouter.finish` copy the lane sizes back onto the rows and columns.

For the layouter to see the structure, the tables and cells probably have to be known as groups, not just wired through `hierarchy.setParentNode`. I mean to send `group` commands through `readLine`: first one per table, then one per cell naming the table and then the cell. Going through the normal command path seems better than poking the hierarchy a second way, because everything the `group` command sets up happens the same way as in a hand-written input. The `setParentNode` call stays as it is. What `group` does to an existing parent still needs a look.

Inside `HierarchicLayouter`, the lane lengths are currently set through `setHeight`/`setWidth`, which pins them. They should become minimum sizes (`setMinSize`), so that the partition layout can grow a lane around its nodes. The extents read back in the spread and apply steps have to follow suit. That layouter also appends lines at the end of the grid, so `Grid` needs `addRow`, `addColumn` and a spanning-cell helper. For output, `printTables` walks the rows and then the columns of each table in one loop over the combined count. It prints "row|column TABLE INDEX x y width height" using `num`, with the column index offset back by the row count.

A test should run `table` on the sample input and pin down the following. Each cell node lies within both its row box and its column box. The rows stack without gaps, starting 20 below the table's top (below the column header) and ending exactly at the table's bottom. Column 0 ends where column 1 begins.